Our reward store tests have two gaps. The goodie list test never checks the guided tutorial: when the list opens in tutorial mode and the user taps the tutorial point, the next tutorial step should open the detail screen for the first goodie and keep tutorial mode on. The SMS verification test calls the receiver object by hand. That passes even if the receiver is not registered for incoming SMS broadcasts, so it cannot catch a broken manifest entry. Both paths should be covered the way real users reach them.

Right now `goodieListOpensTheDetailAndShowsTheCachedListOffline` builds `RewardListActivity` with no intent. It waits for the recycler to fill, checks that there are 4 items, and clicks the first card. The tutorial flow is not touched. I want to launch the activity with an intent that carries `SHOW_TUTORIAL` set to true. After the list loads I call the existing `tapTutorialOn` helper on `R.id.tutorial_point`, read the next started activity from the shadow, and assert two things about it: `SHOW_TUTORIAL` is still true, and the `RewardDetailExtra` parcelable is the goodie with id "g1". That id is probably the first cached goodie, so I should confirm it against the fixture. The rest of the test, checking the "Cinema ticket" header and clicking the card, stays as it is. It still works because reading the next started activity consumes only the tutorial intent, and the card click produces its own.

In the SMS test, `new SMSBroadcastReceiver().onReceive(host, received)` skips Android's dispatch completely. If I switch to `host.sendBroadcast(received)` with the SMS_RECEIVED action, Robolectric has to route the broadcast through the manifest-registered receiver. That is the real contract. It also means the receiver import is no longer used, so it goes.

One thing to check: Robolectric only delivers to manifest receivers if the test's manifest declares the receiver with that intent filter. I think it does, but I should verify it. The existing idle of the main looper for two seconds and the wait on `isPhoneNumberApproved` should be enough to flush the broadcast before the assertion runs.